The hotspot connection flow breaks in three ways. When Wi-Fi is off, looking up a previously saved network crashes because the configured-network list comes back empty-handed as null. A failed attempt to enable the hotspot network leaves the connection receiver registered. Releasing the network binding keeps a stale callback around for the next attempt. Connecting and disconnecting should work reliably, whatever the Wi-Fi state.

Right now getPreviouslyConfiguredWifi iterates straight over wifiManager.getConfiguredNetworks(). When Wi-Fi is off that call can return null, so the enhanced for loop throws a NullPointerException. The fix is to read the list into a local, return null when it is null, and say so in the Javadoc, since null already means "nothing usable" to callers. The max-priority helper in MKIWifiUtils loops the same way and needs the same guard, returning 0 there. A test should pin down that a null configured list gives null and 0 rather than throwing.

The other two issues are cleanup. When enableNetwork(newNetworkId, true) returns false, we reject the promise with COULD_NOT_ENABLE_HOTSPOT_CONFIG, but the receiver registered for this attempt stays registered. That lets a late timeout or broadcast fire against an already-settled promise. I'll call unregisterHotspotReceiver() before rejecting. In the unbind path we unregister networkCallback but keep the field set. A second unbind would then unregister the same callback again, which probably throws. Clearing it to null right after unregistering makes the existing null check hold. The receiver now keeps its callback strongly, so unregistering it on failure matters all the more, because that is what releases the callback.